The section comments in MyApplicationTest label each group of tests with job numbers, such as "Jobs 1 and 2" or "Jobs 10 to 12 and 16 to 19". Those numbers mean nothing to a reader without outside context, and they appear out of order in the file. The headings should describe only the feature area each group covers, so the test file explains itself.

MyApplicationTest is split into five blocks by single-line comments. Each one pairs a job-number reference with a short topic description. The numbering is hard to follow. The program catalog block, labelled Jobs 13 to 15, sits before the monitoring block labelled Jobs 6 to 9. The last block merges two separate ranges. Nothing in the test methods ties back to those numbers, so the prefixes read like leftover planning notes rather than useful structure.

I'm keeping each comment where it is and removing only the "Jobs …:" prefix. The topic text stays, starting with a capital letter: admin accounts and user activity; content moderation, feedback and complaints; program catalog; program monitoring and reports; profile, progress, badges, feedback. I could also reorder the blocks or rename the test methods, but neither is needed once the confusing numbers are gone, and both would create noise. No test logic, assertion or method name changes. Behaviour is identical, so no new test is needed. The existing suite should still pass unchanged, which is the only check that matters here.